The contacts screen signals "no friends" to its handler with a bare number, 1001, typed once where the message is sent and again in the handler's switch. That number says nothing about its meaning and can drift out of sync. The "no friends" case should be named instead, while behaving exactly as before.

In ContactsFragment, when the friend list comes back empty, the code builds a Message with what set to the literal 1001 and sends it to the handler. The handler's switch has a matching case 1001 that shows search_add_friend, hides relative_have_friends and adjusts the layout params. The two sites share only a copied number. The inline comment on the case is the only place that says what 1001 means. If the sender and the case ever disagree, or another message picks the same value, the empty-state view silently breaks.

Other message codes here probably already live as named constants on the Value class. So I am adding a "no friend infos" constant there and using it at both sites, rather than a private constant local to this fragment. It has to be a compile-time constant so it works as a case label. Its value should stay 1001, or at least must not collide with any other what code this handler switches on, which still needs checking. A test should confirm that an empty list still brings up the add-friend search view.